Some GIFs picked through the content resolver fail to play, or play only partially, in the GIF player screen. The file is read into memory incompletely, so the decoder gets a truncated buffer. The whole file needs to be loaded so that valid GIFs always decode.

Right now the method that loads the GIF opens an InputStream from getContentResolver() and sizes a byte array from inputStream.available(). It then calls read() once and hands that array to StandardGifDecoder.read(). Neither call promises the full content. For content URIs, available() can report less than the real length, even zero, and a single read() can return fewer bytes than asked for. The decoder then sees a cut-off GIF, and decoder.getFrameCount() > 0 can come out false, or frames can go missing. The existing comment already names this cause.

I'll read in a loop until read() returns -1. I'll use a fixed 8192-byte chunk and collect the bytes in a ByteArrayOutputStream, so I never depend on knowing the length up front. The decoder still takes a byte[], so toByteArray() goes straight into it. The try-with-resources block and the IOException handling stay as they are. The only other changes are the new import and the updated comment. A test should feed in a stream whose available() returns 0 and whose reads return short chunks, and check that a multi-frame GIF still reports its full frame count.